The tax model class in com.evdedor.classes is called TaxItem2. The trailing "2" says nothing about what the class holds, and it makes the code around taxes harder to read. Give it a descriptive name across the codebase and keep the app's behaviour exactly the same.

In OrderFragment the class is imported from com.evdedor.classes and used for the taxGroups field, which is a lateinit ArrayList. The same type appears in many places: the taxArrayList property of TaskProductData, the tax lists in the task activities and fragments, the POS and return-items fragments, the company detail fragment, the new-group dialog in NewTaxListActivity, and ExpenseActions. I'm renaming the class itself to TaxRecord rather than adding a typealias or a subclass. That keeps one name for one concept, with no lingering alias and no mismatch between Java and Kotlin callers.

This is a pure rename, so each file needs only its import and its declared type updated. The Kotlin and Java sources both need this, including files I haven't opened yet. The class file is renamed as well. Because TaskProductData is Serializable and carries a list of these objects, I still need to check whether instances are ever persisted or passed between components, where a changed class name could matter. The real test is that the project compiles with no remaining reference to TaxItem2, and that the existing tax selection and order flows behave exactly as before.